In the shopping cart, tapping a line's spec label asks the backend for that product's spec options. When the answer arrives without its spec groups, the handling of that answer is at risk of throwing, which would take the whole app down instead of just doing nothing useful. We want coverage proving that such an incomplete answer is tolerated: the spec panel stays closed, and no exception escapes from the answer's handler. That protects users from a crash caused purely by imperfect backend data.

The existing cart test in BugCarMainActivityTest covers raising a line's count and removing a line by long press. It does not cover the spec picker. When the user taps buycar_data_show_spec_tv, the activity probably requests the sku data and fills the goodsdetail_spec_check_ll panel from its specDTO groups. If specDTO is missing, an unguarded read in the subscriber would throw. Since the request runs through RxJava, such an exception is probably routed to the global error handler rather than failing the test visibly. That is why I want to catch it explicitly instead of trusting a green run. I still need to confirm how the activity's handler treats a missing specDTO.

The test installs a collecting handler with RxJavaPlugins.setErrorHandler so any undeliverable error lands in a list, and asserts that list is empty at the end. The handler is global state, so tearDown must reset it to null, or it would leak into other tests. For data, I remove specDTO from the first sku record in the fake server's store. I add a cart line built from the first "good" record with id and carId "502", goodsNum "1", specKey "0" and userId "1", so the cart shows a line whose spec label can be tapped. I picked building the line from existing store data over a hand-built map, so its fields match what the cart adapter expects.

The test waits for the spec label to appear, clicks it, and waits with Backend::answered for the backend to reply. It then asserts that the panel's visibility is View.GONE and that no errors were collected. Checking only visibility would miss a crash swallowed by Rx, and checking only errors would miss a half-opened empty panel, so the test checks both.